Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the "user" and "httphead" stores in the shopping base activity. A reader cannot tell what that number means. These calls should state the private mode by name, with no change in behaviour.

In the shopping base activity, the cart badge code reads KEY_SHOPCARTNUM from the "user" preferences, and updateOrderBadge reads the uid from "httphead". Both open those stores with a raw 0. A few lines earlier, the "app" store is already opened with MODE_PRIVATE. So the same file mixes two spellings of one thing, and someone reading the 0 has to remember that it is the private mode. Since MODE_PRIVATE is the constant whose value is 0, swapping the literal for the name changes nothing at runtime. The same preference files are read with the same keys and defaults.

Inside an activity, MODE_PRIVATE can be used without qualification. Classes that are not Contexts, such as the runnable tasks, SoundManager and the loaders, need Context.MODE_PRIVATE and an import of android.content.Context. I should also grep for any remaining getSharedPreferences(..., 0) calls. No new test is needed, since behaviour is the same. Existing badge and request-header behaviour should just keep passing.